The keyboard layout check on the verification dialog's content view is registered in two places: once at construction, inside a catch that only logs failures, and again on attach. The check should be registered only while the dialog is attached, so that its behaviour is predictable and failures are not silently swallowed.

Right now the view subscribes `keyboardLayoutListener` to the content view's `ViewTreeObserver` during setup, wrapped in a try/catch that only prints the stack trace. `onAttachedToWindow` then removes and re-adds the same listener, mostly as a guard against registering it twice. That works, but it means the listener exists before the view is attached, and a registration problem at construction gets logged and ignored. Since the check only matters while the dialog is on screen, I want attachment to be the one place it gets registered.

So I'm dropping the setup-time registration and its catch. `onAttachedToWindow` becomes a plain add, with a comment saying the check runs on every layout pass while attached. With only one registration site, the defensive remove before the add isn't needed. I still need to confirm that `onDetachedFromWindow` removes the listener. If it doesn't, re-attaching would stack duplicate listeners, and I'd have to add that removal too.

A test should check two things. Before attach, layout passes don't trigger the keyboard check. After attach, a detach followed by a re-attach leaves exactly one active listener. The 500 ms delayed keyboard show is unaffected.